The bindable property fields in our data-binding classes use bare names such as title, showCatalog or required, while the generated binding convention names the backing fields with an m prefix. This clashes with the setter parameters, which have the same names, and it breaks the convention other code and tooling expect. Every bindable field in these binding classes should follow that convention. The getters, setters and visibility behaviour should stay exactly as they are, and reads and writes should resolve to the same state as before.

Right now BookReaderBinding's setters assign to fields such as this.showCatalog, this.showNote, this.showShare and this.title. Those fields are inherited from NewBookBinding. The rebind pass then copies the same fields into locals of the same name before computing visibility. The locals and the title setter parameter shadow the bare field names. They also do not match the m-prefixed naming used elsewhere for bindable backing fields. The fix is to rename the fields in the abstract base classes to mShowDetail, mShowCatalog, mTitle, mShowPreview, mShowNote and mShowShare. Every access in the implementation then has to follow. I am not adding new accessors, because the public getters and setters already exist and callers should go through them anyway.

Inside this class, the setters keep their parameter names. Each one writes the prefixed field, and setShowCatalog, setShowNote, setShowShare and setTitle then OR their dirty bit into mDirtyFlags, as before. setShowDetail and setShowPreview keep storing the value without marking anything dirty. The rebind pass reads the prefixed fields into the same local names, so the visibility logic and the safe-unbox handling of null Booleans keep the same inputs. Nothing about the bit values or the OR-accumulation changes.

The same rename has to happen in GenBookEditInfoItemBinding with NewBookEditBindingImpl, in FragmentPuwenDetailWithMenuBinding, and in PuWenBinding. Any other code that reads these public fields directly instead of calling the getters still needs a look, because it will stop compiling. A test should set each property through its setter and check three things: the getter returns the value, null stays null, and after executePendingBindings the catalog, note and share views show the expected visibility and the title text.